The Robolectric test classes still carry milestone codes such as J11, J12, J15, J16 and J18, both in their header comments and as prefixes on test method names (for example j11InfoAllapotUzenetekValasz and j18AzEltettHibaEgyszerMegyEl). These codes mean nothing to someone reading a test report or the source today. The tests should be named and described only by the behaviour they check: Info, Beállítások, háttérzene, életjel, hibajelzés, frissítés. That way failures read clearly and the names stay accurate whatever planning labels were once used. No test behaviour should change.

BeallitasokTest opens with a comment that lists "J11 Info, J12 Beállítások, J15 háttérzene, J18 életjel…", and each test method starts with the matching tag. There is j11InfoAllapotUzenetekValasz, j12BeallitasokSorai, j15HatterzeneAMenukbenALejatszokbanCsend, and two j18 methods, one for the életjel with állapotfejléc and one for the stashed hiba being sent once. The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside numbering. That numbering is probably not kept anywhere in the project, so it only adds noise to test output.

The fix is to drop the tag from each name and lower-case the first letter so the methods stay valid camelCase. The comment keeps its list of features but loses the codes. I will not rename the tests more deeply or merge the two former j18 tests. Their descriptive parts are already distinct, so removing the prefix causes no name collision. A wider rename would only make the history harder to follow. The annotations stay untouched: @Test, @GraphicsMode(NATIVE) on the Beállítások test, and @Config(shadows = [Forgalom::class]) on the életjel test. The method bodies also stay unchanged, including the Zene refCount reset and the SharedPreferences "hiba" setup.

FrissitesTest has the same habit in its header ("J16: frissítés…"). That comment gets the same treatment, starting with "Frissítés" capitalised. Other test files probably use the same prefixes too, so I will search the test sources for the J-number pattern in method names and comments and clean them all in one pass. I also need to check whether anything refers to these tests by name, such as a CI filter, a Gradle test include, or documentation. Any such reference has to be updated along with the rename.

This change adds no new behaviour, so no new test is needed. The check is that the renamed suite compiles and the same tests run and pass under their new names, with the same count as before. After that, a search for the old "j1x" method names should find nothing in the project.